Three subtypes of the sealed UiResult class carry a redundant "Result" suffix: SuccessResult, NoNetworkResult and GenericErrorResult. The error cases also do not say that they are errors. Rename them to Success, NoNetworkError and GenericError so that call sites read more naturally. Every activity and view model that builds or matches these states must keep behaving exactly as before.

In this activity, two `when` blocks match on UiResult. One observes the transaction history and the other observes lostAndStolenResults. They branch on SuccessResult, NoNetworkResult and GenericErrorResult to submit data, show a snackbar or open a dialog. Once those subtypes become Success, NoNetworkError and GenericError, these branches no longer compile, so they must switch to the new names. Each branch keeps the same action. The Hidden and Loading branches stay as they are.

This is a pure rename across the codebase. The view models that produce these states need updating too: ManageLoanViewModel, RegisterRedrawViewModel, CashbackRequestViewModel, CardReplacementConfirmationViewModel and the confirm-and-submit view model. So do the activities that consume them, including places with star projections such as `NoNetworkError<*>`. I am leaving UpdatingResult, OverlayErrorResult and RateLimitErrorResult alone to keep the change focused, even though they still have the old suffix. The `when` blocks here name the subtypes directly, so the compiler catches any call site I miss. Existing tests that build or assert these states also need the new names. They should confirm that each state still maps to the same UI reaction.